Preference access goes through two helper classes, `PrefsHelper` and `PrefsUtils`. The names are nearly identical, so call sites that read or write settings are hard to follow. I want these helpers given clearer names and every caller across the project moved to them, with no change to how any setting is read or written.

Right now `SearchFragment` reads three settings in its setup. It reads `showGridResults` and `showSuggestionsOption` through `PrefsUtils.getBoolean` with key and default resource ids. It reads `historyEnabled` from `PrefsHelper.getPrefs(context)`, using a string key and a boolean resource default. The names `PrefsHelper` and `PrefsUtils` are close enough to mix up. My plan is a straight rename to `PreferenceHelper` and `PrefUtils`. I'm keeping two classes rather than merging them. They expose different methods (`getPrefs`, `getPreferences`, `getSharedPreferences` versus `getBoolean`, `getBooleanWithDefaultRes`, `getIntWithDefaultRes`, the put methods), and merging them would risk changing behaviour.

Every method name, argument, key id and default stays as it is, so behaviour should not change. Alongside `SearchFragment`, I have to update the imports and call sites in `HomeFragment`, `ViewDragCallbackUtils`, `DispatchWrapper` and probably other files. A search for the old names has to come back empty, or the build fails. No new test is needed beyond a full compile. Existing tests that cover settings should still pass, showing that the grid, suggestions and history flags keep their values.